The code-sending step of phone sign-in still takes the old web-check state holder, while the sign-in flow now passes its repository to that step. Sending a code should accept that repository, so the phone and code pages can share one source of sign-in state and keep compiling together.

SendCodeAction keeps the values of the "send" call as fields. It takes the scope, several G.d0_2 states, the Activity and a WebCheckState, and passes them on when it runs. The new sign-in flow hands a SignInRepository to the phone steps. submitPhoneNumber and requestOtp both take one. So this class's WebCheckState field and constructor parameter no longer match what callers pass.

The smallest fix is to change the type of the field and of the constructor parameter to SignInRepository. I keep the name $webCheckState and the parameter order. The comment warns that several parameters share the type G.d0_2, so a swap would compile without error, and the order has to stay aligned with submitPhoneNumber's. Renaming or reordering here would add risk for no gain. I still need to check each place that builds a SendCodeAction, and the body of its invoke method, so the repository goes where WebCheckState went. A test should check that sending a code passes the same repository instance through and that the other arguments keep their order.